Phone number validation is reached through three names on PhoneValidator: isValidPhone, isValid and isPhoneNumber. All three do the same thing, so callers pick one at random. Collapse these onto the single existing isPhoneNumber check, so every screen uses one obvious entry point.

isValidPhone and isValid both just return isPhoneNumber(phone). That check rejects empty input and matches the PHONE pattern. Because of the aliases, the registration screen calls isValidPhone in two places, while address and Alipay screens call isValid. A reader has to open the validator to learn they are identical. I keep isPhoneNumber because it is the real implementation, and its name says what it tests better than the vaguer aliases. I delete the two wrappers rather than mark them deprecated, so no new caller can reach for them again.

Behaviour does not change. Each call site keeps its own trimming: one registration check trims the input and the other does not, and both stay that way. Every caller in other activities has to move over too, or the build breaks, and other files probably need a look as well. AccountTest's phone assertions move to isPhoneNumber. It should still pin down that an 11-digit number starting with 1 passes, a 10-digit one fails, and one starting with 2 fails.